The generated structure classes, LiteralOperand among them, still call the old names for node-id conversion and value helpers: toExpandedNodeId on the Identifiers constants, and ValueUtils.copyValue and ValueUtils.isEqual in copy(), equals and toBuilder(). Other generated classes use areEqual and hashOf for the same jobs, so the code is inconsistent across files. Each class should use the current, agreed names for these helpers. Copying, equality and the deprecated static encoding and type ids must behave exactly as they do now, and the code must keep compiling against the helper API as it stands.

LiteralOperand builds its four deprecated static ids (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) by calling toExpandedNodeId on the Identifiers constants. copy() and toBuilder() duplicate the single value field through ValueUtils.copyValue. equals() on both the operand and its Builder compares the values through ValueUtils.isEqual. The same generator output elsewhere uses different names for the same operations: RepublishResponse uses areEqual for equality and hashOf for hashing. So there is no single vocabulary. The helper API has settled on getExpandedNodeId, cloneValue, valuesEqual and hash, and the generated classes need to follow it.

I'll do a straight rename at each call site rather than add shims or keep aliases on ValueUtils. Aliases would keep the three spellings for equality alive and make the next sweep harder. In this class that means switching the static id initialisers to getExpandedNodeId, copy() and toBuilder() to cloneValue, and both equals methods to valuesEqual. LiteralOperand's hashCode doesn't appear in the hunks I'm editing, so I'll check whether it calls a helper that also needs renaming.

The point to check is that behaviour stays the same. LiteralOperand's value is an arbitrary value, so cloneValue must copy it as deeply as copyValue did, including arrays and nested structures. valuesEqual must treat null on either side the way isEqual did. A comment in LinearConversionDataType relies on exactly that null behaviour, and it still names ValueUtils.isEqual, as the comment in RepublishResponse's copy still names copyValue. Both comments probably need updating so they don't name the old helpers. The Builder comment says its equality tracks the pending value, and that still holds. The same rename applies to the other generated classes, and to the generator template if one exists, which still needs a look.

Tests should pin down four things. A copy() of a LiteralOperand holding a mutable array should be equal to the original but not share the array. equals should hold for null against null and should be symmetric for null against a non-null value. Equal operands and equal builders should hash alike. Each deprecated static id should match the id returned by the matching instance getter.